The pull-to-refresh paging code in NobleCardsFragment drives its refresh layout through short, opaque members: a field `W`, and calls `v(...)`, `l()`, `k()`, `i()`, `t(true)` and `h()`. No reader can tell which one ends a refresh, which ends a load-more, which marks the list as exhausted and which starts a refresh. Sibling screens use the same pattern. The wanted outcome is for this fragment to use the layout's descriptive refresh and load-more API, with no change in behaviour. That makes the paging flow readable and safe to maintain.

Right now the fragment sets the refresh handler by assigning `ForwardingEventHandler(this)` to `refreshLayout.W`, and it registers `DispatchListener(this, 3)` through `v(...)`. When the LiveData emits, it calls `l()` first. If the data is empty it calls `k()`. Otherwise it adds the data and calls `i()` followed by `t(true)`. Both the reload click and the initial kick-off call `h()`. The offline early return calls `l()` on the first page and `i()` on later pages. From how they are used, these map onto the layout's public methods: the refresh listener, the load-more listener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore and autoRefresh. I'll swap each call for its named counterpart.

I prefer the named methods to a wrapper or comments around the cryptic calls, because they are the layout's own API and the sibling fragments (BlindPacks, RoomEquip, RoomThemeCard, MomentTopic) are moving to the same names. Keeping the screens consistent matters more than anything local. One detail needs care. Assigning `W` directly may differ from calling `setOnRefreshListener` if the setter also does extra work, such as enabling refresh. That is probably harmless, but I should check it. The emptyView calls `g()` and `f()` stay as they are, since they belong to a different widget.

The order of calls has to stay exactly the same. finishRefresh must run first in the observer, and autoRefresh must stay after the observer is attached so the first result isn't missed. In the offline branch, the refresh-versus-load-more split still keys on `isFirstPage`. A test should pin down three things: a first load that returns an empty list ends with no-more-data and shows the empty view, a non-empty page re-enables load-more, and going offline stops whichever indicator is active.